Sharing the current track with nothing known about it still produces the bare "listening to" template around empty text, which looks broken. Such a share should come out empty instead. Separately, stopping the activity while a service binding is still pending leaves that binding in place, and it should be released.

The now-playing builder fills in s as the title, artist and similar parts, or leaves it as "" in the else branch. It then always returns getString(R.string.listening_to, s). So an empty s still yields a message that is just the template. I return "" when s is empty and wrap it otherwise. Callers then see a plain empty string and can probably use their own fallback, though how each one handles "" still needs a look. A test should check that a null or blank item gives "" and that a titled item is still wrapped.

In the stop path, unbindService(audioConnection) runs only when serviceBound is true. bindPending is only cleared inside that branch, so a binding started but not yet connected is never unbound. I widen the condition to serviceBound || bindPending. A test should stop the activity before the connection completes, then check that the service is unbound, that both flags are false, and that the next onStart binds again.